Calls to onProposeHourChanged across the quiz screens pass bare integers, 0 and 8, which are really Android view visibility states. Readers have to know that 0 means shown and 8 means hidden, and the comments only repeat the magic numbers. The wanted outcome is that every caller says plainly whether the propose-hour toolbar element is visible or gone, with comments that match, and with no change in behaviour.

Today LevelSummaryFragment sets an initial state of 0 in onCreateView. It sends 8 when the complimentary bonus view appears and sends 0 again in hideComplimentaryBonus. The comments talk about "the 0" and "the 8". The same numbers appear in StopGameFragment, GameFragment, TournamentListFragment, TournamentSummaryFragment, TournamentActivity, GameActivity and MenuActivity. GameActivity's comment already admits that 0 equals View.VISIBLE and goes to the toolbar's setVisibility, so the argument is clearly a visibility value. View.VISIBLE is 0 and View.GONE is 8, so switching to the named constants changes nothing at runtime.

I could add a boolean or a dedicated enum to the listener. That would touch the interface and every implementer, though, and the value probably goes straight into setVisibility anyway. Using the framework constants is the smallest honest fix. In this file View is already in use for the type, so no import is needed here. TournamentActivity and GameActivity need an android.view.View import, and MenuActivity's imports still need a look. The paired comments should now say GONE is restored to VISIBLE. No test can observe a behaviour change. At most, a test can pin down that showing the bonus sends GONE and hiding it sends VISIBLE.